When a main board is plugged into the simulator window, the crystal/clock readout stays blank instead of showing the speed the slider is already set to. It only appears once the slider is moved. The readout should show the current speed as soon as the board is inserted.

In insertMainBoard, the speed from the slider goes to the board through mb.speed(slider.getValue()) before the crystal has its logger. Only after that does mb.getXTal().setLogger(xLogger) run. Setting the speed probably reaches the crystal and reports through its logger. At that moment no logger is attached, so the first value is lost and xLogger stays empty until the next slider change. The simplest fix is to attach xLogger first and then apply the speed, so the initial report lands. Pushing the value into xLogger by hand would repeat whatever formatting the crystal already does, so I am not doing that.

A related problem is in LoggerLabel. Its preferred size is 150 by 0, so an empty label can collapse to no height. I am making the height one font line so the row keeps its space. A test should insert a board and check that xLogger holds a value straight away. I still need to check that the reset at the end of insertMainBoard doesn't clear that value.